Snackbar and toast calls across the app pass durations as bare numbers such as 0 and -1, so nobody reading the code can tell how long a message stays on screen. In the store locator, the "no stores" snackbar should state its duration in a readable form. The same cleanup applies to the other screens, and messages should still show for the same length of time as today.

The store locator fragment calls AppUtils.showSnackbar in two places with the no_stores string, a colour argument of 0 and a final duration of -1. The first is when the aliveStores list is null or empty. The second is in the error branch, which also reveals _errNoData and fills in the error texts. In the support library, -1 is the value of Snackbar.LENGTH_SHORT, and 0 is LENGTH_LONG. I will pass Snackbar.LENGTH_SHORT by name and import android.support.design.widget.Snackbar. The value stays the same, so behaviour does not change, provided AppUtils.showSnackbar hands its last argument straight to Snackbar. I still need to check that. I am not touching the 0 colour argument. It is a colour, not a duration, and changing how it is handled would be a separate fix.

Other screens get the same treatment. Each 0 duration becomes Snackbar.LENGTH_LONG and each -1 becomes LENGTH_SHORT. Toast durations use Toast's own constants. A hardcoded 80 becomes Gravity.BOTTOM, and a state string literal becomes NativeNewAccountActivity.STATE_CREATED_PENDING_ACTIVATION. For testing, I would confirm that the no-stores snackbar still appears briefly and looks the same as before.